The generated response classes use inconsistent names for the WSHelper parameter in toXMLElement and fillXML: some say "client", others "NS". A WSHelper is not a client, which misleads readers. The parameter should read "helper" consistently across these response classes, with serialization behaving exactly as before.

In ws_new_TestSetCardResponse, toXMLElement(WSHelper client, Element parent) builds an "ns4:TestSetCardResponse" element through the helper and hands it to fillXML. fillXML adds "ns4:TestSetCardResult" only when _TestSetCardResult is non-null, so a null result is omitted rather than written as an empty element. Calling the WSHelper "client" suggests a network client, when it is really the element-building helper. Sibling response classes have the same problem, and some name it "NS". I'll rename the parameter to "helper" in both methods and update every use inside them.

This is a pure rename, with no change to element names, the null check or the return value, so the XML output stays identical. Parameter names don't affect callers or overrides, so nothing outside these methods needs to change. The same rename applies to the other response classes in this change. A test should serialize the class once with a null result and once with a non-null result, and check that the XML output is unchanged.